Several fragments and activities use misspelled or unclear local variable names. Examples are editin for the header's add icon, iamgAddId, eheckDate, imageNamest, reuslts, trasection and intnet. These names slow down reading and reviewing the code. They should be renamed to accurate, correctly spelled names, and behaviour must not change.

In PwdUpdateFragment, the header setup looks up the ImageView with id moodlog_addId and stores it in a local called editin. It then sets the cancel drawable on that view and hides it with GONE. The name suggests an edit control, but the view is the add slot, so calling it addIcon says what it is. UpdateUserInfoFragment does the same thing with a variable named iamgAddId, and I'm giving it the same name, addIcon, so both headers read alike.

This is a pure rename in the same pass. The other fixes are endDate, fileName, url, results, transaction and intent. Each variable is local to its block, so no other code refers to it. Where the new name is close to existing ones, I have to check it doesn't shadow or collide with anything in scope. The clearest cases are results next to result in the anonymous HttpCallback in ContactFragment and url in NewAreaSurveyMoudleFragment. No behaviour changes, so a test only needs to confirm the code compiles and the header icons still end up hidden.